The activity for choosing a Japanese lexicon refers to its layout and its reset-progress button by raw numeric resource IDs. These break silently whenever the generated resource table shifts. Refer to those resources symbolically so the screen keeps finding the right layout and the reset action keeps working.

Right now getLayoutId returns the literal 2131558432. The click switch also matches the reset view on case 2131363102, which then calls presenter.resetLexicon with bean.getId(). These numbers only mean something for one particular build of the resource table. If a layout or ID is added or removed, the values can change. The activity could then inflate the wrong layout, and the reset branch would stop matching, or worse, match some other view. The fix is to use the generated constants instead: R.layout.activity_choose_japan_lexicon and R.id.tv_reset.

I'm assuming those resource names really exist in the project. That needs a quick check of the layout XML and the view IDs. The other numeric literals in this file, and probably in other files, should get the same treatment.

One catch is the switch statement. R.id values are compile-time constants in an app module but not in a library module, so I should confirm the module type before keeping the switch.

A useful test launches the activity and checks that the layout inflates. It then taps tv_reset and verifies that resetLexicon is called with the selected lexicon's ID.